Several comments in the game engine describe the wrong kind of thing. They talk about stages, cards, units, defense, link offsets or taps where the code around them works with staff members, rooms, work rate, object offsets and cursor scrolling. Anyone reading these comments to understand room display, the tutorial gate, object messages or room scoring is misled about what the values mean. The comments should say accurately what the surrounding code handles, so the documentation can be trusted when the code is maintained. Program behaviour must not change.

In showStaffInRoom the code switches to state 30 and fills roomEntries[0] with a type of 1 and focusedStaff, then sets roomEntryCount to 1. The comment above it talks about a menu and "the single current stage", but the entry that goes in is the focused staff member in the room's entry list. A little further on, the tutorial check tests tutorialActive, focusedStaff == 0, tutorialFlags[17] and tryTutorialStep(18). That is a tutorial step for staff member 0, not an unlock for stage 0. The comments look like they were written with the wrong terms, so I only reword them and leave the logic alone.

The message-id doc comment calls field 6 a "card" field, while it describes the state of a room object: full condition, a repair asked for, under repair. So "room field" fits better. I leave "unit" and stat 67 and 21 in that comment as they are, because I cannot confirm a better word for them from this spot. The note on currentFloor says it must be 0 or more before a tap is handled, but what depends on it is scrollToCursor, which indexes rooms with it. So the real condition is before the cursor is scrolled. In computeRoomScore, kind 0 averages values read at offsets 19 and 31. I call these the work rate of up to two linked staff members at object offsets, and I keep the worked example, 60 and 41 giving 50 by integer division, since it is still correct.

No code changes, so nothing new needs a behavioural test. A build that compiles is enough. I should still check that offsets 19 and 31 really hold work rate wherever objects are filled in, because the new doc comment depends on that.